Calls in the grid and palette code pass bare integers whose meaning is unclear. One is the scaling hint given to the proportional image scaler, and the others pick the position of each grid navigation thumb. Readers must look up what 4, or 0 through 3, mean. These calls should use named values so the intent is plain, with no change in behaviour.

Today, when I build a grid cell image, I call CalicoCanvas.getProportionateScaledImage with a literal 4 as the hint. The palette cell images pass the same literal. In java.awt.Image, 4 is the value of SCALE_SMOOTH, so naming it Image.SCALE_SMOOTH says what is meant and keeps the same behaviour. The file probably needs an import of java.awt.Image if it lacks one. That is better than a local constant, because the hint is defined by the AWT API the scaler likely hands it to.

When the grid is set up, I add four GridNavThumb components built with 0, 1, 2 and 3. Those integers are positions, so I want GridNavThumb to give them direction names and use those names here. The catch is mapping. The names must resolve to the same values in the same order, or a thumb lands on the wrong edge. So I need to check how GridNavThumb reads its argument before I pick which name stands for which number, and look for other callers that still pass bare integers. A test should check that each thumb built from a named direction ends up where the matching literal put it before, and that scaled cell images stay the same.